When the end-of-game dialog slides horizontally, its buttons (Facebook, Twitter, Google, Scores, Swarm, Continue) do not land where they belong. The dialog background and text move correctly, but after the 0.3 s slide each button sits to the right of its intended spot, so the row is visibly misaligned with the rest of the dialog. The buttons should end each slide at the same place they were first laid out, relative to the dialog, so the whole dialog and its contents move as one piece.

In moveDialog every actor gets an Actions.moveTo to its stored offset plus posX, keeping its current y. moveTo positions an actor by its bottom-left corner, which suits the text actors, since their offset is a left edge. For the buttons, btnFacebookX, btnTwitterX and the rest appear to be centre positions: setUpButton probably places each button so its centre sits at that x, with the origin set to the button's centre. I still need to confirm that in setUpButton. If it holds, moving the left edge to a centre coordinate shifts every button right by half its width, and that is the misalignment.

The fix is to subtract each button's getOriginX() from the target x, so that the centre, not the left edge, ends up at btnXxxX+posX. I considered a moveTo variant that takes an alignment, but centre alignment would also recentre y, and here y has to stay exactly as it is. Subtracting the origin changes only x and reuses the origin that setUpButton already sets up. This does depend on the origin really being the centre. If a button's origin is set differently, for example for a scale or rotation pivot, it would land off by that difference, so I will check that setUpButton and any related code keep the origin at half width. Origin is in unscaled local coordinates, so scaled buttons still come out consistent with how they were placed. I will also update the method comment to say that buttons are positioned by their centre.

A test should run moveDialog with some posX, let the actions finish, and check three things: each button's getX()+getOriginX() equals its stored x plus posX, its y is unchanged, and the text actors still end at textOffsetX+posX.